The abstract listener for VAST ad view events is named VastEventListener2. That name says nothing about its role, and it is easy to confuse with the concrete VastEventListener that extends it. Give the base class a name that describes it as the base events listener, and update every user so the project still builds.

Today VastAdView stores its listener in a field typed VastEventListener2 and exposes setVastBaseEventsListener taking that type. VideoAdView and VastVideoView each keep their own eventsListener of that type, and their setVastEventsListener accepts it. The setter in VastVideoView passes the listener on to setVastBaseEventsListener. Subclasses such as VastEventListener and RewardedVastListener extend VastEventListener2. The method is already called "base events listener", so the class should be VastBaseEventsListener to match. Renaming the concrete VastEventListener would touch more code and still leave the "2" suffix confusing.

This is a pure rename, and no behaviour should change. In VideoAdView, the comment about keeping a reference because the forwarder calls the listener directly stays as it is. Every import, field, parameter and extends clause needs updating. Any other references in the project still need a grep. A compile of the module plus the existing listener tests is enough to confirm nothing was missed.